The SOS activity carries some clutter that makes it harder to read than it should be. Both the LED-mode tick (updateFlashUI) and the screen-flash tick (updateSOSUI) call the handler's sleep with the same delay twice in a row. A comment even explains that the second call simply replaces the first. The battery drawing code also passes each drawable through a throwaway temporary before storing it. The options dialog uses unclear names like myldview2 and adapter1. I'd like this tidied up with no change in behaviour, so the timing logic and UI code read plainly.

Right now updateFlashUI and updateSOSUI each start by calling sleep(mSOSCode[mSOSIdx]) on their handler twice in a row. The comment in updateFlashUI says sleep drops any pending message before posting, so the second call replaces the first and only one tick is ever queued. If that holds, the first call does nothing useful. It only makes a reader wonder whether two ticks get scheduled. I'll keep one call in each method and remove the comment that defends the duplicate. I'll keep the comment in updateSOSUI about scheduling the next tick before toggling, because it still describes the single call.

The whole tidy-up depends on that claim about sleep. Before I trust it, I want to look at the handler class behind flashHandler and mSOSHandler and confirm it clears pending messages before posting. Another approach would be to leave both calls alone and just document them. But code that needs a comment to explain a redundant call is worse than code without the redundant call. If sleep did not clear pending messages, the double call would schedule two ticks per step. Removing it would then change timing, so it would not be a pure tidy-up.

The battery code in this activity assigns getResources().getDrawable(...) to a local temp and then copies it into array[curlevel] or array[1]. I'll assign directly. The same pattern is in LEDLightAct's battery code with a powerDrawable local, so I'll clean that up the same way to keep the two activities in line. The branch on curPower <= levelLow stays as it is. So do the layer array, the LayerDrawable construction, and the setLayerInset(1, 4, 120, 4, 6) call on the low-power path. Only the temporaries go.

In the options dialog, I'll rename myldview2 to menuTitleView and adapter1 to adapter, and update the setCustomTitle and setAdapter calls to match. The inflated layout, the title text, the two list entries and the preference read for the current mode all stay the same. The names are local, so nothing outside the method is affected.

None of this should change behaviour, so a test should lock in the current behaviour rather than anything new. For both modes, the best check is that after one tick exactly one message is pending on the handler, with the delay taken from mSOSCode at the current index. On the last entry, the final delay should still be spent dark. For the battery view, the layer count and the low/high drawable choice should be checked on both sides of the threshold. The dialog should still show its title and preselect the stored mode.